The Compose restart lambdas, such as the one that replays CheckoutComposables.TopBar, are typed against unclear local names instead of the standard Kotlin function types. They implement Eu4, and their click callbacks are Function0<dtc>. This makes them hard to read and hard to reason about against Compose's expectations. They should use the standard Kotlin unit-returning two-argument function type and unit-returning callbacks, consistently across all such classes.

CheckoutButtonLambda extends X26, declares Eu4 as its interface, and holds $onClick and $onSecondaryClick as Function0<dtc>. Its invoke method applies xX6.b to the captured $$changed with the lowest bit set, then calls CheckoutComposables.TopBar with the captured arguments and the composer. The type names carry no meaning. X26 is constructed with arity 2 in the sibling classes, so Eu4 is probably the two-argument function interface and dtc is probably Unit. I'm replacing Eu4 with kotlin.jvm.functions.Function2 and dtc with kotlin.Unit, and importing both. The fields keep their names and order, and the constructor keeps its raw Function0 parameters, so callers are unaffected.

I'm keeping X26 as the base class. Renaming it is a wider change, and the ActionButtonContent3 and DialogDismissAction siblings cast their onClick to X26. The same substitution has to land in every sibling. Where Fu4 appears, as in PrimaryButtonContent2, it becomes Function3 with Unit. Any helper returning dtc, like onDismissClicked, has to return Unit. Remaining uses of Eu4 and dtc elsewhere still need a search. A compile check plus one test should pin this down: the test confirms that invoking the lambda calls TopBar with the captured arguments and the adjusted flags.